The perf DI factories, SessionManagerFactory among them, are built on a homegrown factory interface and null-check helper. They do not fit the component wiring that is moving to Dagger's runtime types. Each provider factory should plug straight into that wiring while keeping its current null-rejection behaviour.

SessionManagerFactory currently implements di.InstanceFactory<SessionManager>. Its static provideSessionManager asks the FirebasePerfModule for the SessionManager and passes the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The component that consumes these factories is being moved to Dagger's internal classes, so the factories need to be Dagger's Factory type for the component to accept them without adapters. I could wrap each factory in an adapter instead. That adds a layer for no gain, because the factory interface only asks for get().

So I swap the interface for dagger.internal.Factory and the null check for dagger.internal.Preconditions.checkNotNull. I keep the same message and the same path, where get() delegates to the static method. The sibling factories (RemoteConfigManager, App, Installations, PerfConfig and the provider factories) need the same change. The component's own imports and fields probably need updating too. A test should pin down that a module returning null makes both provideSessionManager and get() throw with that exact message, and that a non-null SessionManager comes back unchanged.